The generated Dagger factories, such as the one for CalculatedMapZoomResolverService in MapViewModule, depend on Preconditions and Factory helpers from an unrelated in-house package instead of Dagger's own runtime. The factories should rely on Dagger's standard internals so they stay consistent with the Dagger library.

Right now MapViewModule_ProvideCalculatedMapZoomResolverServiceFactory imports DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm. It calls DaggerPreconditions.checkNotNullFromProvides on the result of provideCalculatedMapZoomResolver. That ties dependency-injection plumbing to a package whose name has nothing to do with Dagger. Dagger ships exactly these pieces in dagger.internal as Preconditions and Factory, and the generic checkNotNullFromProvides call is already the form Dagger uses. So the fix is to switch the imports and the class name and leave the provides logic alone. The same switch has to happen in the other factories across pairall, screentime and cni. Some of those call checkNotNullValue or checkProvidedNotNull, and those calls probably need to become checkNotNullFromProvides too.

I prefer moving to Dagger's own classes over keeping a parallel copy of the helpers. A copy would have to track Dagger's behaviour by hand. Once every caller is migrated, the in-house helper package probably has no users left and needs a look before anyone deletes it. A test should pin down two things. provideCalculatedMapZoomResolverService should still return the module's instance. A null from the module method should still be rejected, which under Dagger's Preconditions means a NullPointerException.